When someone follows a shared study link (a /studies/<id> URL), the app opens the dashboard but never shows that study. The link should open the Study tab directly on that study's details, so that shared studies are actually reachable. If the id doesn't match a known study, the dashboard should open normally, and the link shouldn't fire again later.

Right now DashboardActivity's setup schedules the free-questions notification, calls refreshAccountQuestions, and stops. Nothing reads the pending deep link that PrefsManager holds, so a study link is recorded but ignored. The study destination already opens a study's details when it gets a BIBLE_STUDY argument; the existing test shows this by navigating to navigation_study with a bundle. So the missing piece is only in the activity. It needs to pick up the pending link, resolve the id, and navigate with that argument. I'll check the link's type first, using the type that DeepLinkHandler gives /studies/ URLs. I still need to confirm that this is DeepLinkType.calendar. Then I take the id from match[1] and resolve it through dashboardViewModel.findBibleStudy.

I'll clear deeplinkIntent before navigating, so a recreated activity doesn't replay the link. I'll also clear it when the id is unknown, in which case nothing navigates. Links of other types are left alone for whatever else consumes them. I also need to make sure bundleOf is imported. The test should change from injecting a bundle to the real path: create the singletons, call DeepLinkHandler.handleUrl with a /studies/prayer-week URL, build the activity, and assert the plan's details text appears.